The multi-role class that forwards binary messaging calls still routes them through a project-local dispatcher and its own handler, reply, queue and queue-options types. These types mirror Flutter's binary messenger contract but are separate from it. As a result, this bridge cannot be handed to code that expects Flutter's real messenger. The message target also has to be a bespoke dispatcher rather than the engine's Dart messenger. The forwarding methods should work with Flutter's own messaging types and the engine's messenger, so channels set up by plugins connect directly. The behaviour of each call should stay as it is.

Right now the messaging part of this class casts `target` to `MessageDispatcher` and forwards each call. `sendMessage` calls `send` with a null reply. `sendMessageWithReply` calls `send` with the caller's reply. `acquireView` calls `createQueue`. `setMessageHandler` calls `setHandler` with a null queue, and `setChannelHandler` calls `setHandler` with the given queue. The parameter and return types are the local `messages.MessageHandler`, `messages.ReplyCallback`, `messages.QueueOptions` and `tasks.TaskQueue`. The class already imports `io.flutter.plugin.common.BinaryMessenger`, which shows the intent is to act as a Flutter messenger. The local types get in the way of that: a handler or queue built against Flutter's API cannot be passed through here.

My plan is to use `DartMessenger` as the target type. For the signatures I will use the nested types on `BinaryMessenger`: `BinaryMessageHandler`, `BinaryReply`, `TaskQueue` and `TaskQueueOptions`. I could have kept `MessageDispatcher` and written adapters between the local and Flutter types. That would wrap every handler and reply, and it could break identity when a handler is later cleared by passing null. Switching the target directly keeps each method a one-line delegation. The null reply and null queue arguments carry over unchanged, so fire-and-forget sends and handlers without a queue keep their current meaning.

This only holds up if other places change too. Wherever this object is built in its messenger role, the constructor must store a `DartMessenger` as `target` and not a `MessageDispatcher`. Otherwise the casts fail at runtime. The interface that declares `sendMessageWithReply`, `acquireView`, `setMessageHandler` and `setChannelHandler` also has to move to the Flutter types, or the `@Override` annotations stop compiling. That interface is probably `BinaryMessenger` itself or a local copy of it, and I need to check which. Callers that pass local handler or reply objects will need updating. After that, the local `messages` and `dispatch` types may no longer be used anywhere, which I should confirm before deleting them. The `tasks` import stays because `EditingLoader` is still used. The method names `acquireView` and `setChannelHandler` are unclear; I will keep them as they are and check that whatever they override still matches.

A test should build the messenger role around a mock `DartMessenger` and check each forward. `sendMessage` should produce `send(name, buffer, null)`, and `sendMessageWithReply` should pass the same `BinaryReply` instance. `acquireView` should return exactly what `createQueue` returns for the given options. `setMessageHandler` should pass a null queue, and `setChannelHandler` should pass the supplied queue. A null handler should also be passed through unchanged so that unregistering still works.